The game-end test setup does not model the intended cases. When only part of the Allied force is meant to be lost, it destroys every Allied unit on the map. The partial case should lose only the replacements not yet available, and the full case should lose everything, so that the end-of-game verdicts are tested against realistic situations.

Today the helper in GameEndTest always adds `units.getAlliedUnits()` to the combat's destroyed Allied units. It adds `getAlliedUnitsReplacementsNotYetAvailiable()` only when `allAlliedUnits` is true. So the supposedly partial case actually wipes out the whole fielded Allied force, and the flag adds only the pending replacements on top. That is backwards from what the flag name promises. The partial case should keep the fielded units alive and lose only the replacements that have not arrived. The full case should lose both. I could invert the flag at every call site instead, but swapping the two collections inside the helper keeps the name `allAlliedUnits` honest and leaves the callers alone.

The axis branch and `setGameTurn(7)` stay as they are. The assertions in the tests that call this helper with `allAlliedUnits` false still need a look, because the game-end verdict they expect was computed against the old, harsher setup and may flip. Alongside this, Combat clears the display text when it shows the attack strength. CombatTest now checks that tapping the hex again leaves only "Attack strength 0", with no stale combat result.